The Kotlin compiler warns about this object: the private property's getter repeats the `private` modifier, and `removeAllViews` casts a `ViewGroup` to `View` for no reason. I want these warnings gone so real problems stand out, with no change to how views are removed.

Today `recycleType` is declared `private val` and its getter is also marked `private`. A getter always has the visibility of its property, so that second modifier does nothing and the compiler flags it. The getter body stays as it is. It lazily reads `viewrecycletype` from `SettingFlags` with a default of 1 and caches it in `mViewRecycleType`. In `removeAllViews(viewGroup: ViewGroup, ergodicChild: Boolean)` the call casts `viewGroup as View` before forwarding with -1. Since `ViewGroup` is a `View`, the compiler reports the cast as redundant.

The cast does matter in one case. If a three-argument overload that takes a `ViewGroup` existed, dropping the cast would make the function call that overload instead of the `View` one. That could change behaviour or even recurse. I still need to check that only the `View`-typed three-argument overload exists. The compiler's redundancy warning probably already means the cast has no effect on which overload is chosen.

For tests, I would pin down that calling the `ViewGroup` overload still passes -1, so the RecyclerView-only mode is not applied at the top level. I would also check that `recycleType` is still read from `SettingFlags` only once. Other files have matching cleanups that need the same care.